The refresh routine in this Runnable carries small bits of noise: a caught InterruptedException named `e2` with no `e` nearby, and single-use temporaries for the parsed size and the handler message. It should read more plainly, with behaviour unchanged.

The run method sleeps one second and swallows an InterruptedException whose variable is called `e2`, which suggests an outer `e` that is not there. Later, for each selected package, it builds an AppItem. It stores the result of `DeviceAppsFragment.appInfoLoader.parseSize(sizeCheck[i])` in a local `result` only to pass it straight to `setSize`. At the end it creates a `Message` in a local purely to hand it to `handler().sendMessage`. None of these locals is read again, so each name only adds lines.

I rename the catch variable to `e` and inline both temporaries into their single call sites. The evaluation order stays the same except that handler() is now called before the message is built: parseSize still runs before setSize, and the message is still built just before sending. The empty catch, the null-slot skipping and the progress-dismissal logic are left as they are. Nothing outside this method depends on these locals. There is no new behaviour to test, so existing behaviour is all a test needs to confirm: sizes on the items and exactly one message sent per refresh.